Many screens have their own one-off click listener for the title-bar back button, such as ImageFallbackCallback in the hotel order detail screen. Presumably each one just closes the current activity. Back should behave the same on every screen, and those near-identical listener classes should no longer need to be maintained.

In CellHotelMyOrderDetialInfo, the back button gets an ImageFallbackCallback built with the activity. Other screens do the same with their own classes: ContactsBackClickListener, NotLoginBackListener, BackClickListener2, PoiBackClickListener and more. The names vary, and a few, like MapClickListener and ClipClickListener, say nothing about going back. I read these as copies of one idea, a back press that finishes the activity. I still need to check each old class's body. If one does more than finish(), such as navigating elsewhere or cleaning up, swapping it out changes behaviour on that screen.

I'll add a single FinishActivityClickListener in uicell.base that takes the activity and finishes it. Every back button will use it, and each file imports it. I'm reusing one class instead of keeping per-screen inner classes because they differ only in name. Afterwards I should check whether the old listener classes are still referenced, and delete them if not. A test should check that tapping back calls finish() on the host activity and does nothing else.